The anchor live title bar compares play and player states against bare integers such as 0, -1, 1, 2, 3, 5 and 11. These numbers are hard to read and easy to get wrong. They also drift silently if the player's state values ever change. The bar should refer to the player's named states, as the other anchor and news controller components are meant to, while its visibility behaviour stays exactly as it is.

Today onPlayStateChanged hides AnchorTitleView on state 0. It shows the bar on -1, 1, 2, 3 and 5, and it has a separate branch for 8. onPlayerStateChanged treats 11 as full screen: it hides ivMore, turns on marquee focus for mTitle and shows layoutLandscape. Nothing here is broken. The numbers are just opaque and only partly explained by comments.

The player class VideoView already exposes named constants. These are STATE_IDLE, STATE_ERROR, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PLAYBACK_COMPLETED and PLAYER_FULL_SCREEN. I'll import it and swap each literal for its name. I won't define local constants, because the player is the single source of truth. Case 8 stays a literal for now. I'm not certain which VideoView constant it maps to, and I'd rather not guess. The same swap should happen in the sibling controls (danmu settings, live control, news controller) so the files stay consistent.

Java switch cases need compile-time constants, so the VideoView fields must be static final ints. I still need to check that each one equals the literal it replaces. Behaviour should not change. A test would drive each state through both callbacks and assert the same visibility as before.